The view helpers for click debouncing, touch-area expansion and tab indicator height are called through the Kotlin `ViewUtilsKt` facade from many Java screens. Some of these screens also use different names for the same click-stamp operation. `DailyPlanActivity`'s back button calls `setLastClickTime`, while other listeners call `setTriggerLastTime`. These call sites should go through the shared common utility class instead, with one consistent name for stamping the last accepted click. Behaviour must not change.

The back icon listener in `DailyPlanActivity` ignores a tap unless `ClickDebounce.elapsedSinceLastClick` reports more than 500 ms since the last one. On an accepted tap it stamps the view through `ViewUtilsKt.setLastClickTime` and calls `finishAfterTransition()`. During setup it also enlarges the hit area of the header and footer `expandCollapse` views through `ViewUtilsKt.expandTouchArea`. Other listeners across the app do the same stamping through `ViewUtilsKt.setTriggerLastTime`, and `SportAddActivity` sets the tab indicator height through the same facade. That spread and the mismatched stamp names are what I want to remove.

I am moving these calls to the static helpers in `CommonUtils` under `app.util2`. Here that means `setTriggerLastTime` for the back button and `expandTouchArea` for both expand/collapse views. I am not keeping the `setLastClickTime` spelling, because most other listeners already use the trigger-time name. A second name for the same operation is exactly the inconsistency I am cleaning up. The `ViewUtilsKt` import goes, `ScreenUtilsKt` stays, and I make the same swap in the other listeners and in `SportAddActivity`.

One thing still needs a look. The check here reads through `ClickDebounce.elapsedSinceLastClick`, while most other listeners read through `a_2.b` or `ClickTimer`. I need to confirm that the stamp `CommonUtils.setTriggerLastTime` writes is the one this reader consults. If it is not, the 500 ms guard quietly stops working. A test should check two things. Two back taps under 500 ms apart should finish the activity only once, and a tap after the window should be accepted again. The expand/collapse views should still respond to touches just outside their drawn bounds.